The avatar URL resolver no longer builds because it calls a UserRepo image-URL method name that the repo no longer provides, and its own function name repeats the class name. Avatars should resolve as before, through the same UserRepo call other screens use.

Today the companion function resolveAvatarUrl returns the user's avatar profileUrl when that is non-empty. Otherwise, if a platform subdomain is given and profileImgUUID is non-empty, it builds a URL through UserRepo.getProfileImageUrl. In every other case it returns null. The user list adapter already calls UserRepo.profileImageUrl, so the repo now probably exposes that name and the getter-style call here fails. I point the call at profileImageUrl and keep the same arguments.

While I'm in the file, I rename the function to resolve, since AvatarUrlResolver.resolve reads better than repeating "AvatarUrl". That means every caller of resolveAvatarUrl has to be found and updated; I still need to check which files those are. The ordering stays exactly as it is. An explicit profileUrl beats the UUID, and a null subdomain, a null user or an empty UUID still gives null. A test should pin down that precedence, the null fallbacks, and that the UUID path produces the same URL UserRepo.profileImageUrl returns.